The vehicle details screen does not build. Its logger and price matrix view imports point at classes that no longer resolve. Its event handler, a separate class, has to update the battery text and pass unlock, reservation and dismiss events to the trip and reservation view models, but it cannot reach the fragment's binding or those view models. The screen should compile and this wiring should work.

Right now VehicleDetailsFragment keeps `binding`, `tripViewModel` and `reservationViewModel` private. The event handler is written against `fragment.binding?.batteryText`, `fragment.tripViewModel.onUnlockStarted(...)`, `fragment.reservationViewModel.onReservationStarted(...)` and `onAction("VehicleDetails")`, so it cannot compile. I could add forwarding methods on the fragment. But the handler already names these members directly, so making the three properties public is the smaller change. The vehicle details view model stays private because nothing outside needs it. The imports also fail: `app.logging.Logger` and `ui.pricing.PriceMatrixView` probably don't resolve. I'll import Timber under the alias `Logger` and `app.availability.PriceMatrixLineView` under the alias `PriceMatrixView`, so the body keeps its existing names. I also need `no.talrebex.jalritia.ui.map.k`. What it provides is unclear, and I still need to check its use in the body.

The unlock and reservation steps the handler calls live as extension functions on TripViewModel and ReservationViewModel, so the view models themselves don't change. The main edge case is timing. `binding` is null once the view is destroyed, and the class comment says observers read it through `?.`, so a late state is dropped rather than crashing. Making the property public must not change that, and callers must keep using `?.`. A test should check that a battery state arriving after onDestroyView is ignored. It should also check that the unlock, continue-on-map, booking-info and dismiss events each reach the right view model call.